The home page lets people edit its four shortcuts and press Apply, but the edits are lost. The next home page shows the old shortcuts again. Applied shortcuts should be kept, so every later home page opens with the shortcuts the user chose.

BrowserTab sets up its WebView with JavaScript and file access enabled, then applies desktop mode. Nothing lets page script talk back to the app. UserPreferences can already read shortcut1 through shortcut4, with an empty string as the default, and those values probably fill in the home page. The home page's Apply has no way to write them back, so the edits only last for the page that made them. I plan to expose the tab itself to the page as a JavaScript interface named "Android". It gets one @JavascriptInterface method, setShortcuts, which takes the four strings and passes them to a new UserPreferences.setShortcuts. That method stores all four keys in one editor and calls apply().

Putting the bridge on BrowserTab keeps the work inside the class that owns the WebView, and the tab already reaches preferences through activity.getUserPreferences(). The bridge is registered on every page the tab loads, not only the home page, so any page could call setShortcuts. I want to weigh that before committing. The bridge method runs on the WebView's background thread, not the UI thread. That should be fine here because it only writes preferences, but it is worth keeping in mind. The home page script still needs a look to confirm it calls Android.setShortcuts with four arguments in order. A test should apply new shortcuts, open a fresh home page, and see all four values, including empty ones.